The home screen's jobs (issue 3) must work when a user starts from the launcher and drives them through the app's own views: menus, popups, sort and notification switches, sharing and backups. Every MainActivity callback behind those views should behave the same way when triggered.

PopupLineSpacingClickListener handles two kinds. Kind 0 casts its target to a PopupWindow and its other field to MainActivity, null-checks both, then dismisses the popup. Any other kind works on a line-spacing holder and a TextFormattingController. The class comment says that holder is a Ref.IntRef. That probably no longer matches what those kinds are given, which is a pe.m_2. The name is unclear, but the comment should name the type that is actually passed, because the wrong pair throws ClassCastException on click.

In the MainActivity branch I read the static MainActivity.zero right after the casts and before the null checks. I am doing the same in every listener and callback that acts on MainActivity: consent, backup date, sort order, the menu listeners and the notification switch. That keeps one consistent entry path instead of special-casing this popup. The other kinds do not touch MainActivity, so they stay as they are. A Robolectric test that launches from the launcher, opens these menus and popups, and checks the resulting views should pin this down.